When the hidden pay webview is closed, any extra webviews it opened to follow a redirect keep running. Their listeners stay attached and can still report results back to the pay flow after it has ended. Closing the pay view should also shut down every webview it opened along the way, so no stale callbacks arrive after close.

Today `interceptGo` builds a new `BnWebView` on each jump and sets this class as its intercept listener. A comment there says it is not kept in a field. The close path cancels and nulls only the main `bnWebView`. So any webview opened by a jump stays live with its listener still attached, and it can keep calling `interceptClos` or `interceptGo` on an object that is already closed. That probably leads to a late or duplicate pay result.

My fix is to keep every jump webview in a list as `interceptGo` creates it. In the close block, after the main webview is handled, I call `cancelAllListener` on each one and then clear the list. Clearing matters so that a later init and close cycle does not cancel the same views again, and so the list does not keep them alive. This code sits inside the existing try/catch. The comment in `interceptGo` needs updating to match. A test should check that after close, a webview opened by a jump no longer sends callbacks to this listener.